The user management screen still uses the old screen contract. It declares its layout as a property, handles errors through an onError hook, imports the old view show/hide helpers, and builds its first tab from the old invitations emails fragment. The shared screen base and the sibling screens have moved to the newer contract, so this screen falls out of step with them. It needs to follow the same contract while behaving as it does today: the user list tab first, the pending invitations tab second, loading cleared on any error, and the inactive-700 redirect home after three seconds.

The activity overrides a `layoutResId` property pointing at `activity_member_get_member` and overrides `onError(error: ApiError)`. That override calls super, hides the progress through `showLoading6()`, and sends the user home after three seconds only for an inactive error with numeric id 700. The shared base now asks for a `getLayoutResId()` function and routes presenter errors through `showApiError`. A property or an `onError` override would then either fail to compile or simply never run. That would quietly lose both the progress reset and the 700 redirect. I mirror what the tutorial and local selector screens do. I turn the layout into a `getLayoutResId()` override, and I rename the error override to `showApiError` while keeping the `super` call first, so the base dialog still appears before the screen-specific handling. The show/hide helpers move to `app.view.ext`, and `tabUsersManagement.show()` keeps working.

For the first tab, I replace `InvitationsEmailsFragment.newInstance()` with `UsersListFragment.create()`. The package it comes from, `app.invitations.adapters`, is unclear for a fragment. I still need to check that it really is the same user list and that it inherits the shared fragment base, so its loading and errors reach this activity. The order matters because the redirect selects index 1 for pending invitations. The user list has to stay at index 0, which is why I only swap the factory call and leave the `addFragment` sequence alone. `UserManagementHiltActivity` probably has to sit on the new base for these overrides to resolve, and that still needs a look.

A test should pin down several things. It should check that the layout is applied and that the two tabs keep their titles in order. It should check that any API error resets the loading state. It should check that only an error with `active == false` and `numericId == 700` navigates home after the delay, and that other errors stay put.